In GroupListAdapter and similar adapters and listeners, parameters and locals carry one-letter or misleading names such as `p`, `v` or `addPlaylistButton` for a back button. That makes the binding code hard to read and review. The names should state what each value is, with behaviour left exactly as it is.

GroupListAdapter.onBindViewHolder takes its adapter position as `p`. It uses `p` to fetch the label from `items`, to compare against `selectedPosition` for the checked state, and to pass into ItemClickListener2 with kind 1. Nothing is wrong at runtime. The name simply hides that this is the RecyclerView position, and the same pattern recurs in MovieGridAdapter, CastSelectionHighlighter and MovieInfoActivity. I rename `p` to `position` at each use in the method and keep the @SuppressLint("RecyclerView") annotation on the parameter.

This is a pure rename. I don't change how the position is captured, for example by switching to getAdapterPosition() inside the listener, because that would alter click behaviour and belongs in a separate change. The kind constants 1 and 0 stay as they are, with their existing comment. Every reference must be updated consistently so that no stray `p` remains to break compilation. No new test is needed beyond confirming that the build passes and that selection and click behaviour are unchanged.